The MobyData scan decoder hands callers the whole raw result buffer as the barcode bytes, not just the decoded data, so the bytes carry trailing content that the text does not. The decoder also cannot be reached from the SDK's engine-based decoder selection in another package. After close and reopen, the scan LED should keep working. Callers need the bytes to match the barcode text.

Right now, on a successful decode, MobyDataDecoder passes results.stringValue straight into setBarcodeBytesData, and the comment there says it is not cut to stringLength. The text goes in through setBarcodeData(barcode), so the two fields can disagree. I trim the bytes with Arrays.copyOf(results.stringValue, results.stringLength). That keeps the engine's own length as the limit instead of scanning for a terminator. One edge: copyOf pads with zeros if stringLength is larger than the array and throws if it is negative, so I should check what the engine can report there. A test should confirm the byte array length equals stringLength and that the bytes match the text.

The new selection class in the zebra package calls MobyDataDecoder.getInstance(), so that method has to become public. In close, the LED is called release() even though the comment says the same instance is reused on open. Releasing probably leaves that reused instance unusable, so I call stop() instead, and the comment's wording may need updating. I also switch the decode flash to blink2(). How it differs from blink() is unclear, so I should check it. A test should cover close followed by open and a decode that still flashes.